When a crypto configuration contains an Lmotg provider config, the wrong provider can be created for it (an Lmkj provider instead of an Lmotg one), so that device is driven incorrectly. Each provider config should always yield a provider of its own matching type.

The setup in CryptoConfigImp walks each provider config through an if/else-if chain of instanceof checks, and the first matching branch decides which provider is built. The ProviderConfigLmkj check currently sits before the ProviderConfigLmotg check. ProviderConfigLmotg is probably (or is about to become) a subtype of ProviderConfigLmkj. If so, an Lmotg config satisfies the Lmkj test first and gets wrapped in a ProviderLmkj, and the Lmotg branch is never reached. I still need to confirm that class relationship in the config classes.

The fix that fits the chain's existing style is to test the more specific type first. I prefer that over switching this one branch to an exact getClass() comparison, which would mix two matching styles and would miss any later subclasses. I also need to check whether other configs in the chain, such as ProviderConfigLmtf or ProviderConfigZfsim, share an ancestor with a branch listed earlier.

A test should build the configuration with a ProviderConfigLmotg and assert that the resulting provider is a ProviderLmotg. It should also assert that a plain ProviderConfigLmkj still produces a ProviderLmkj.